Several edition-screen tests (medication, biology, stress) each repeat the same setup. They hold back the background save, tap save, close the activity, then run the pending save and drain the main looper. The copies are identical and easy to let drift apart. The "save finishes after the user has left the screen" scenario should be written once, in the shared test-user support, and each test should only state its own input. The tests should keep checking exactly what they check today.

Right now MedicationEditionActivityTest builds the activity, then collects AsyncTask work into a local list through ShadowPausedAsyncTask.overrideExecutor. It types "12" into biology_data_row, clicks biology_edition_save, and drives the controller through pause, stop and destroy. Only after that does it run the collected saves and idle the main Looper. BiologyEditionActivityTest and StressEditionActivityTest carry the same six or so lines with a different input step. The only part that varies is the user's action: filling a field or checking a radio button, then tapping save. The rest is a fixed scenario.

I'll put that scenario in CardioTestUser, which already holds shared sign-in and save-related helpers. It will be a static method that takes the ActivityController and a Runnable for the tap-save step. The method overrides the executor before running the callback. That ordering matters, because the click is what enqueues the AsyncTask and it has to land in the list rather than run straight away. It then tears the activity down, runs the queued saves and idles the looper. Taking a generic ActivityController<?> lets medication, biology and stress screens all use it.

Each test still signs in and builds its own activity. A helper that also built the activity would not work, because the stress test idles the looper after setup and the intents differ between tests. In this file the Looper, ShadowPausedAsyncTask, ArrayList and List imports become unused, and the CardioTestUser import is needed. The other two tests get the same cleanup, though the stress test keeps Looper and List because it still uses them. The assertions stay as they are: one medication row stored for "CT-126215006" for the signed-in user. That pins down that a save started just before the screen is destroyed still reaches the database.